SpeechEvaluator still refers to recorder settings and shared speech types through unclear names: work-mode and resource-source constants under com.constraint, and EvalType, RankType, AuthChecker and TaskExecutors from a package called k8. The rest of the speech code now takes EvalType and RankType from app.speech.common. The evaluator should use those same shared types and readable recorder enums so every engine agrees and the code stays maintainable.

Today the evaluator imports c_2 and d_2 from com.constraint, and EvalType, RankType, AuthChecker and TaskExecutors from k8. When it sets up the recorder with local resources, it sets the resource name to "resource.zip", the work mode to c_2.AUTO and the resource source to d_2.SOURCE_BOTN. Otherwise it uses c_2.CLOUD. The SpeechEngine interface, the JS bridge, the training activity and the new lanvatia engine now import EvalType and RankType from app.speech.common. If this class keeps the k8 types, its overrides probably stop matching the interface. Two parallel enum families would also force conversions wherever results are passed around. So I am moving it onto the shared package rather than adding a bridge between the two.

For the recorder I want the readable CoreProvideTypeEnum and OffLineSourceEnum, with SOURCE_BOTH in place of the misspelled constant. The behaviour must stay the same: AUTO plus both sources when local resources are present, CLOUD otherwise. I still need to check three things. AuthChecker and TaskExecutors must really exist under app.speech.common. setWorkMode and setResourceSource must accept these enum types. Any other user of the k8 or com.constraint names must be updated too. A test should pin down the mode and source chosen in each branch, and that the class compiles against the shared interface.